The flag that holds the result of loading the extra save data through FileSaveExtra is called resetFlag, yet it is true when the load succeeds and false when data must be reset. The join loop's boolean, done, is true while the join has not finished. Both names say the opposite of their meaning. Give them names that match what they hold, consistently across the surface views, with no change in behaviour.

In DirContactSurfaceview, initAdd stores FSE.extraLoad("data.txt") in resetFlag and calls exit() when it is false. So the flag is true on a successful load, which is the reverse of what "reset" suggests. TitleSurfaceview has the same field, and its own comment says load success is true and reset is false. There, setting() builds start characters when the flag is false. In surfaceDestroyed, done starts true and the loop keeps joining mThread while done is true, clearing it only after join returns. That reads as "keep going while done," which is confusing next to the comments about retrying.

I rename the flag to fseFlag, after the FSE object it comes from and like the existing fsoFlag, fsbFlag and fsbSFlag. I rename done to retry. The point is naming only, so I keep every condition and branch exactly as it is rather than flipping the polarity. TitleSurfaceview changes in the same way, including the comment that lists the flags initAdd replaces. Other users of the field still need a look. There is no behaviour to test beyond checking that the code compiles and that a failed load still leads to exit() and to start-character creation.